Request URLs are written out as literal strings at each call site. The avatar upload in PersonalInformationActivity is one of them, and other screens do the same. These endpoints should be defined in one shared place, so that a host or path change can be made once and every screen stays consistent.

At present postUserAvatar in PersonalInformationActivity builds a map holding the "url" field. It then posts that map through HTTPUtils to a full URL typed inline at the call site. Other screens do the same, including push settings, rental listings, agreement rules, the launcher's sys-db fetch and the history lists. Their literals do not agree on the host: some use one host, some another, and one uses a third. Scattered literals like these are easy to get wrong and hard to update.

I will refer to a named constant on a shared URL class, MyUrl.PERSONAL_AVATAR, in place of the literal. I will add the import in the same form the other classes use. The request map, the callback and the dialog dismissal stay exactly as they are. The constant has to resolve to the same endpoint the app calls today. I still need to check each value the shared class ends up holding, because the hosts differ. A test should confirm that the avatar post still targets the expected URL.